The details activities (news, image, product, show, group) each declare several Handler fields named handler, handler2, handler3 and handler4. The numbers say nothing about what each one does. The same number also means different things in different activities: handler2 updates the comment count in one screen and the first comment in another. That makes the code hard to read and easy to break when editing. I want each handler to have a name that says what it handles, used the same way across all of these activities. Behaviour should not change.

In the news details activity there are four anonymous Handler subclasses, and their names carry no meaning. handler takes the index of a tapped image from the JavaScript bridge's imageIndex callback, stores it in index and starts ImagePickTask. handler2 switches on COMMENTUPDATE and COMMENTNULL after the first-comment query returns. handler3 fills in the user name from result.t once the user-info task's onPostExecute fires. handler4 fills the title and date views from bean after the detail task succeeds. To learn which is which, a reader has to scroll to each body.

The fix is a pure rename to purpose-based names: imageIndexHandler, firstCommentHandler, userNameHandler and beanHandler. I'm choosing names by role instead of renumbering or merging everything into one Handler with a switch on msg.what. Merging would change message routing, and COMMENTUPDATE/COMMENTNULL already use what values that could collide with image indices. A rename keeps every message path exactly as it is.

I'm applying the same vocabulary in the sibling activities so that a name means the same thing everywhere. The image details activity gets the same four names. In the product, show and group activities, the handler that sets text_comment_count from msg.obj becomes commentCountHandler. That is why the number 2 must not map to a single new name. The detail-bean handlers, whether numbered 3 or 4, all become beanHandler. Every send site has to follow its field: the imageIndex bridge method, the comment callbacks, and the onPostExecute methods.

One edge case matters. In the news activity, the user-info task's onPostExecute has a parameter named result while the field is also named result. The handler body reads the field, so I'm leaving both names alone. I also need to grep for any remaining references to the old names, including in layouts or other classes that might reach these package-private fields. No behaviour changes, so there is nothing new for a test to pin down. Compiling each activity and checking one flow per screen is enough: tap an image, load a comment, load the details.